The tab manager exposes the active callback through two accessors: `getController()` and `getCurrentCallback()`. Both return the same value. It also has `setCurrentTab`, which only forwards to `selectTab`. These duplicates confuse callers about which one to use. I want a single accessor that callers and tests all use, and the redundant aliases gone.

At present `TabManager` keeps `currentCallback`. `getCurrentCallback()` and `getController()` are both synchronized and both return that field, so they behave the same. `setCurrentTab` does nothing but call `selectTab`. Having two names for one thing invites drift. The code already names the field `currentCallback`, so I keep `getCurrentCallback()` as the one accessor rather than keeping "controller", which no longer matches the field. I drop `setCurrentTab` as well. While I am here, I rename `replaceTab`'s parameters to `oldTab` and `newTab`, and the local list to `list`, so the method reads clearly.

Every caller has to move to `getCurrentCallback()`. That covers `NewTabView`, `UrlMessageHandler`, `TabSwitcherView`, `BrowserChromeClient`, `BubbleServiceTest` and this test. Any remaining users of `setCurrentTab` still need a look. In the tests, the assertions should still pin down that after handing off between `BubbleService` and `BrowserActivity`, the current callback is the newly active component and the current tab and tab count are preserved. Nothing else about those assertions needs to change.